Across the screen-section composables, the value returned by `composer.currentLocalMap()` is stored under an unclear type, `ComposeRef`. That name says nothing about what the value is: the map of composition locals that each layout node is given. Sibling composables are being brought onto the Compose runtime's own types at the same time, so this file now reads differently from them. I want every one of these local-map variables declared with the runtime's composition-local map type. The layout code should then read, and type-check, against the real Compose API, with no change to what gets composed.

Every container in this file emits its layout node the same way. It builds a padded or base modifier and picks a column, row or box measure policy. It reads `Long.hashCode(composer.compoundKeyHash)`, captures the current local map, materializes the modifier through `ComposedModifiers.materialize`, and then calls `composer.startNode()`. The captured map is declared as `ComposeRef` in every one of these blocks. There are thirteen of them. Most use a variable named `locals`, and there are also `rowLocals`, `bodyLocals` and `attachmentLocals` in the nested row and column bodies.

The trouble is the declared type, not the behaviour. `ComposeRef` does not describe a composition-local map, so a reader cannot tell what is later handed to the node. It also does not match the type the runtime actually returns. The other composables changing alongside this one are moving the same variable from their own placeholder names (`kz2`, `LocalMap`) to `CompositionLocalMap`. If this file stays on `ComposeRef`, it is the odd one out.

I will declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. I considered two other options. Widening the variables to `Object` would compile, but I would lose the type exactly where the map is passed on, presumably to whatever sets locals on the new node. Keeping `ComposeRef` and documenting it would leave the inconsistency with the sibling files in place. Using the runtime's own interface is the clearest choice, and it ties the code to the API it really calls. I am only changing variable declarations. The calls, their order, the key hash and the modifier handling all stay as they are.

Before I commit, I need to confirm a few things. `currentLocalMap()` on this composer type must return `CompositionLocalMap` or a subtype, otherwise these assignments will not compile. Nothing else in the `unnamed` package may declare a class with the same simple name, or the new import will clash or be shadowed. I also need to check whether `ComposeRef` is still used anywhere else in this file. If it is not, its import or declaration can probably be dropped, but I will verify that rather than assume it. The other files in this batch also retype `od1` to `Composer` and the sentinel `cf1` to `Object`. This file already uses `composer` through readable member names, so that does not seem to apply here, but I will scan for it.

The edge cases are in the nested sites. In the row inside the column around the middle of the file, and in the body and attachment containers further down, a second local map is captured while the first container is still open. Each of those variables must get the new type too. If one is missed, the file will fail to build or will mix two types. So I will search the whole file for `ComposeRef` and not rely on the visible call sites alone.

Since behaviour should not move at all, a clean compile is the main check. Beyond that, I want a composition test. It should provide a composition local above one of these sections and assert that content inside a column, row and box container still reads the provided value. That pins down that the captured map still reaches the emitted nodes unchanged after the retyping.